The debounce executor sometimes runs its runnable at the wrong time or fails outright under concurrent use. Each call during a burst creates a max-debounce timer even when one is already pending, and the extra timers are never cancelled. When they or a leftover timer fire, they can end a later burst early. Calls that race with the pool cleanup after a run can also hit a rejected-execution error. The goal is that a burst runs the runnable exactly once, at the debounce or max-debounce deadline, and that concurrent calls never fail because the pool was just shut down.

Today every call to the debounced entry point reschedules the debounce timer through `lastScheduled.getAndUpdate(this::debounce)`. It then evaluates `servicePool.updateAndGet(...).schedule(this::execute, maxDebounce...)` as the argument to `maxScheduled.compareAndSet(null, ...)`. The argument is built before the CAS runs, so each call in a burst schedules a real max timer. Only the first one is stored. The rest are orphans that still fire `execute` later. `execute` itself only clears both references with `getAndSet(null)` and runs the runnable if both were set. It never cancels the timer that did not fire. Stale timers therefore stay queued and can fire during the next burst. If both references are set again by then, the stale timer runs the runnable far earlier than the new burst's debounce or max deadline.

My fix has two parts. When the CAS on `maxScheduled` fails, I cancel the future I just created. I would rather not avoid creating it by checking first, because a get-then-schedule would race with another caller. Creating it and cancelling it on a lost CAS keeps the atomic ownership rule. In `execute`, after taking both references, I cancel both with `cancel(false)`. Cancelling the one currently running is harmless. Cancelling the other keeps it from running. A timer that has already started still sees nulls and skips the runnable, so the existing once-per-burst guard stays in place. I keep `false` so I never interrupt a run in progress.

The second problem is the pool lifecycle. The comment in `execute` mentions pool cleanup, so the pool is probably shut down after a run and recreated lazily by `startedServicePool`. Between `updateAndGet` returning a pool and `schedule` being called on it, another thread can shut that pool down, and `schedule` then throws `RejectedExecutionException`. I'll move both scheduling sites into one private helper that takes a delay. The helper loops: on rejection it fetches again, and `startedServicePool` should hand out a fresh pool. That loop only ends if `startedServicePool` really replaces a shut-down pool, which I still need to confirm. I'll also make `countDownLatch` volatile, because it is reassigned by one thread and read by waiters on others.

Tests should cover several cases. A burst of calls spaced under the debounce interval runs the runnable once, near the max deadline. A second burst started right after the first run is not cut short by a leftover timer. Calling concurrently with the post-run pool shutdown never throws. A waiter on the latch is released after the run.